When the main screen is destroyed, its settings view model keeps listening for configuration changes. A later settings update still reaches it and rewrites its UI state, even though no screen is left to show it. That leaks the activity and does pointless work on every settings write. The view model should stop reacting to settings updates once the screen that owns it is destroyed. A test should pin this down.

`ShieldService` is built from the activity, and its `uiState` reflects the `config` held by the `AppContainer` settings. It probably subscribes to settings updates on a scope that nothing cancels when the activity goes away, so an update after `onDestroy` still lands in `uiState`. I want the model to tie its subscription to the owning activity's lifecycle and drop it on destroy. An explicit close call from `MainActivity.onDestroy` is the alternative the code suggests, but it would only cover the instance the activity creates itself. Hooking the lifecycle covers every model built from that activity, including one built after the activity is already resumed. It should also not start observing if the lifecycle is already destroyed. The settings update and the collection are probably delivered through the main looper, so a test has to flush it before asserting.

In the test I keep the `ActivityController` from `setup()` instead of keeping only the content view, so the existing view-based tests still work and I can call `destroy()`. The test builds a fresh `ShieldService` on the live activity, destroys the controller, and pushes a `ConfigUpdater(0, false)` through the container's settings. It then idles the main looper and asserts that the model's `config.masterEnabled` is still true. This relies on the container being reset in `@Before` and on `masterEnabled` starting out true, which I still need to confirm in the default config. `AppContainer.getInstance` must keep working with a destroyed activity as the context.